This activity no longer compiles against the current project code. The dialog result handler and the authorize call in the URL handler are rejected. We need it to build again with the same behaviour. Positive answers on the communication-failure and Chrome-related dialogs should still act as they do now. Negative answers and unrelated request codes should still do nothing. Authorization should still receive the same user id, types and service id.

`onDialogResult` currently marks its `resultCode` parameter with `@ConfirmDialog.Result`. It then uses `when` blocks as statements. The outer one switches on `Request.fromCode(requestCode)` and lists only some request codes. The inner ones switch on `ConfirmDialog.Result.isPositive(resultCode)` with only a `true` branch. `ConfirmDialog.Result` also exposes `isPositive` and `getRequestBundle`, so it is probably not usable as an annotation here. The annotation likely has to go so the override matches the `DialogListener` signature. The compiler probably requires these `when` statements over a Boolean or an enum-like subject to be exhaustive. I'll add `false -> Unit` to the Boolean ones and `else -> Unit` to the request switch, which keeps the old behaviour of ignoring everything else. Sibling screens like `InquiryPageActivity` and `ReservationSelectTypeFragment` get the same `else -> Unit`, so I'll stay consistent rather than rewrite these as `if` chains.

The other break is `viewModel.requestAuthorize(userId, types, serviceType)`. `types` is built as a read-only list from `mapNotNull`, and the view model apparently now wants a mutable list. Calling `types.toMutableList()` gives it a copy with the same contents, including the empty-list fallback, and leaves the parsing untouched.

A test should pin down three things. A positive result on each dialog still navigates as before. A negative result or an unknown code does nothing. Authorization receives the same parsed integers.